The click wiring in OrderEmptyViewBindingImpl's executeBindings is hard to follow. One local variable first holds the cached click wrapper and then holds whatever setValue returns. The code should read plainly while keeping the same behaviour: one reused wrapper whose target is swapped on each pass.

Today the non-null branch copies mListenerOnClickAndroidViewViewOnClickListener into the local listenerOnClickAndroidViewViewOnClickListener. If that copy is null, it creates a new OnClickListenerImpl and stores it in both places. It then overwrites the same local with the result of setValue(Listener). The local is also what gets bound, so one variable means "the cached wrapper" at one moment and "the bound listener" the next. It works, but it makes the reuse the comment describes easy to misread. I'll null-check and create the wrapper directly on the field, and assign the local only once, from mListenerOnClickAndroidViewViewOnClickListener.setValue(Listener). Keeping the field as the single owner of the wrapper matches the comment's intent better than adding a second temporary.

Behaviour must stay identical. The wrapper is created at most once per binding instance, and the earlier branch still sets the local to null. Whatever setValue returns is still what gets bound; that is probably null when Listener is null, but I should check. A test should pin down two things: repeated rebinds with different listeners reuse the same wrapper instance, and a click reaches the most recently set Listener.